The bind screen's click handler reports analytics actions as bare numbers (15, 17, 14), so no one can tell which event each code means. The report calls should use readable, named action codes so the tracking stays understandable and harder to get wrong.

In NeedBindActivity.onClick, each branch calls LoginBeh.reportBindClick with a hard-coded integer. tv_need_bind reports 15 before openCapture, tv_switch_account reports 17 before switchAccount, and tv_code_not_find reports 14 before opening the H5 page. These numbers mean nothing on their own, and a typo would send the wrong event without anyone noticing. I'm replacing them with named constants on LoginBeh: ACTION_BIND_BINDCODE_OK, ACTION_BIND_SWITCHINGACCOUNT and ACTION_BIND_BINDCODE_DEFECT. I'm assuming LoginBeh already defines these constants, but I still need to check that each one holds the same value as the literal it replaces (15, 17 and 14), because reported data must not shift.

The literal 59 passed to getH5Url is a different kind of number, a page selector rather than an action code, so I'm leaving it alone here. Behaviour should not change at all. A test, or at least a reviewer's check, should confirm that each click still reports the same integer as before.